The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type: TextView, Button, ImageView, LinearLayout or ConstraintLayout. These casts add noise and probably trigger redundant-cast warnings. We want the lookups written without the casts across all binding classes. Each `bind` method must behave exactly as before, including the missing-view errors and the failure when a view has the wrong type.

Each `bind` method looks up a child by ID, casts the result to the field's type, then checks it for null. In `ItemDetailBinding` a null result goes to `throwMissing`. In other bindings the null check throws a NullPointerException naming the resource, or goes to `missing`. The casts only compile away if `findChildViewById` returns a type parameter inferred from the assignment target, so it is probably declared generic over View. I will confirm that before relying on it. If so, the explicit casts are redundant. Dropping them keeps the types checked. I prefer this to suppressing the warning per class, because suppressing would leave the noise in every lookup.

The edge case that matters is a view with the right ID but the wrong class. With a generic return, the compiler still places a checked cast at the assignment. That keeps the ClassCastException before the null check, which the comment in `DetailScrollBinding` describes. A null result still passes through that cast and reaches the same missing-view handling. The same edit applies to every generated binding, including `FormBinding`, `DetailScrollBinding` and `DetailScreenBinding`, and any others still need a look. A test should bind a complete layout and check every field. It should also check that a missing ID still raises the missing-view error, and that a wrongly typed view still raises ClassCastException.